If a prisoner asks the maid for work before she arrives to fetch him, she still goes through with the extraction when she reaches his cell. She records his bondage again, takes it off, handles his items and moves him next to her, even though he is already out working. A prisoner who is already extracted should be left as he is, with no second set of supplies and his original ropes still recorded.

Right now the extraction in MaidExtractGoal saves a bondage snapshot from the capability into the LaborRecord, removes the bondage, handles items and teleports the prisoner to the maid. Only after that does it read the cell from the record and call manager.extract(). When a prisoner has already been put into WORKING some other way, for example by sneaking and using the maid before she gets there, extract() refuses and the goal returns. By then the side effects have already happened. His snapshot has been overwritten with a capability that no longer holds the BindItem, his items may have been touched again, and he has been moved. The early return only skips startWorking and updateActivity.

The fix is to call manager.extract(targetPrisonerId, currentTime) first, right after reading currentTime, and bail out before anything is changed. I prefer this to putting a separate state check in front. The manager is the single authority on whether the transition is allowed, and asking it once avoids a check-then-act split. Reading the cell ID afterwards still works because the transition keeps the cell on the record, and the step comment should say so. The work timing still starts only once extract() succeeds. A test should assign a task, let the prisoner get his tools from the maid early, then tick until she arrives. It should then assert that his supply count is unchanged and that the bondage snapshot still contains BindItem.